The launcher and sync code declares its controller fields as AmbientModeSupport$AmbientController, yet that object is used as a general multi-target holder (calls like o(position), n(), p(), and access to a field `a`). Retype these references consistently to MultiTargetHolder so the types say what the object is and every call site agrees.

Right now AppGridAdapter keeps a public field typed AmbientModeSupport$AmbientController, and the callers read it and call methods on it. ClickHandler passes it into a DispatchRunnable2, ItemTransitionListener calls o(position) on it, and CloseAnimatorListener calls n() and p(). The same type also turns up in CwEventLogger, ActiveNetworkController, A2dpConnectionStateManager and SyncConnection, where it holds unrelated targets. One example is the SyncConnectionManager reached through `a`. Nothing about these uses is tied to ambient mode. ClickHandler already imports MultiTargetHolder, so I'm switching to that type rather than keeping the misleading name.

In this file I only change the import and the declared type of ambientController. The field stays public and mutable, and location and the rest of the adapter stay as they are. Whoever assigns the field has to hand over a MultiTargetHolder, and every reader in the other files has to switch in the same step, or the build breaks. That does not include the calls they make on it: o, n, p and the field `a` stay as they are. Because behaviour should not change, compiling, plus a quick check that launching and closing an app from the grid still animates and dispatches, is what a test should confirm.